The gesture screen has two faults. Its gesture detector is built from a context reference other than the fragment's own activity field, and a malformed numeric value met while handling incoming data goes unhandled and can crash the screen. Gesture input should start reliably, and bad numeric data should be tolerated.

When setting up the fragment, the scale detector uses mActivity, but the GestureDetector is created with a bare `activity`. That name is inconsistent with the rest of the setup. It probably refers to a field that is unset or stale at this point, so the detector may get the wrong context. I'll pass mActivity to it, matching ScaleGestureDetector, rather than add a second way of getting the context.

Further down, a try block with a switch that breaks per case only catches UnsupportedEncodingException. Decoding is clearly expected to fail sometimes. Number parsing in the same block can throw NumberFormatException, which is unchecked and would escape and crash the fragment. I'll add a separate catch for it that logs the stack trace the same way, so a bad value is dropped quietly. Catching Exception broadly would hide unrelated bugs. No other files change, and whether other code passes this block data that could be malformed still needs a look. A test should feed a non-numeric value and check that the fragment survives and that gestures still register.